The scan-to-pay check helpers for tip amount, expected card amount and tip-adjusted breakdown lines no longer fit the code around them. The boost breakdown accessor they depend on is now a read-only property. The breakdown line models probably name their last-row flag differently from what these helpers pass. The check screen view model needs to read these values to build checkout state. I want these helpers to build again, to read as plain derived values in the same style as the boost breakdown, and to keep producing exactly the same amounts and line lists.

Today this file has three extension functions on CheckState.Open. getSelectedTipAmount turns the selected StpTipOption into a BigDecimal: a predetermined tip's amount, a custom amount, or MONEY_ZERO when nothing is selected. getExpectedCardAmount uses the boost breakdown's app charge plus restaurant charge when one exists. Otherwise it takes the check's Total line, or the check's totalAmount if there is no Total line, and adds the selected tip. getBreakdownLinesWithUpdatedTip maps the checkout breakdown lines so that tip lines carry the selected tip and Total lines have it added. Separately, withLastItemMarked copies every BreakdownLineItem variant with its last-row flag set according to its index.

Two things break this file. First, the boost breakdown is now a read-only extension property, boostPaymentBreakdown. The old import and the getBoostPaymentBreakdown(this) call point at something that no longer exists. That call form was also odd for an extension in the first place. Second, every copy call in withLastItemMarked passes isLast as a named argument. The BreakdownLineItem variants probably call that parameter isLastItem now, so all nine branches need the new name. I will check that each variant really uses isLastItem, rather than assume it.

I could simply call the property from inside the existing functions. But the boost breakdown is already a computed property with no arguments, and these three values are just as cheap and side-effect free. So I will make them properties too: selectedTipAmount, expectedCardAmount and breakdownLinesWithUpdatedTip. Then the view model and the checkout screens read all derived checkout values the same way, and call sites do not mix property and function styles. Keeping them as functions would leave two conventions in one feature for no benefit. I am leaving withLastItemMarked as a function because it works on a List receiver and is an operation, not a derived value of the state.

Behaviour has to stay exactly the same. The when over the tip option still covers Predetermined, Custom and null. In expectedCardAmount, a present boost breakdown still replaces the tip-inclusive total, so the tip is not added on that path. The existing comment already says this, and I keep it. The fallback order stays: first Total line, then totalAmount, then plus tip. breakdownLinesWithUpdatedTip used to read the tip once into a local. It now reads the selectedTipAmount property inside the mapping, which evaluates the when for each Tip or Total line. That is cheap, and it gives the same value every time because the state is immutable. One subtle point: with the local removed, the name inside the lambda resolves to the extension property on the receiver. I want to be sure nothing in scope shadows it.

Callers need updating as well. Anything that called getSelectedTipAmount(), getExpectedCardAmount() or getBreakdownLinesWithUpdatedTip() must drop the parentheses and the get prefix. The new StpViewModel and the checkout composables probably do this, and I will search the whole project for the old names. Tests that call the old functions need the same rename.

Tests should pin down the following. With a total of 20.00 and a tip of 3.00, the Total line reads 23.00 and the Tip line reads 3.00. With no tip selected, the amount is zero and the lines are unchanged. When there is no Total line, the expected card amount falls back to totalAmount plus the tip. When a boost offer is applied with enough breakdown lines, the expected card amount is the app charge plus the restaurant charge and ignores the tip. withLastItemMarked should flag only the final item, for each variant.